In OrgUnitFilterPopupAdapter's onCreateViewHolder, the local that holds the layout resource to inflate is named orgUnitSelection, even though it also serves the cancel row. That name misleads readers. Rename it so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder declares an int called orgUnitSelection and starts it at 0. A switch on viewType sets it to R.layout.status_filter_selection for both type 1, the cancel option, and type 3, the org unit option. It is then passed to LayoutInflater.inflate, and the result goes into OrgUnitPromptViewHolder along with viewType. The variable is only ever a layout resource id, but its name suggests a selected org unit, and that is confusing in a branch that handles cancel. I'm renaming it to layout at its declaration, in both case assignments and in the inflate call.

I'm not merging the two identical cases or replacing the switch with a constant. The comment says the rows share a layout on purpose, and the holder looks up views by type, so the structure stays. Any viewType other than 1 or 3 still leaves 0 and reaches inflate, the same as before. This is a pure rename, so no tests need to change; existing adapter tests should pass untouched.